The e-invoicing settings screen fails to pass its result back when it runs inside a dialog. The calls that should deliver the navigation result to the parent fragment manager use an unclear method name with the arguments reversed. As a result, the parent never receives the invoice or the settings state. The result should be delivered reliably under the "REQUEST_KEY_DIALOG_NAVIGATION" key.

In FragmentEInvoicingSettings there are two branches for the dialog case. One builds a Bundle carrying the destination "DESTINATION_ORIGIN" and the invoice. The other builds a Bundle carrying "DESTINATION_INVOICE_DETAIL_EINVOICING_SETTINGS_LIST" and the settings state. Both then call parentFragmentManager.d0 with the bundle first and the request key second. The name d0 does not say what it does, and the argument order is the opposite of the documented FragmentManager.setFragmentResult(requestKey, result). So I can't be sure the call reaches the listener registered for "REQUEST_KEY_DIALOG_NAVIGATION". It probably does not even resolve against the real API.

The fix is to call setFragmentResult with the request key first and the bundle second in both places. The bundle contents and the key stay as they are, and so do the non-dialog branches: the activity-result path and goToSettingsScreen. I prefer using the public API directly over wrapping d0, because the listener on the parent side presumably uses setFragmentResultListener with the same key. Whether that listener exists still needs a look. A test should check that each dialog path delivers a bundle under that key, with the right destination string and the serialized invoice or state.